The tracking wrapper for start-cloud-recording requests still extends the old start-specific handler implementation. The handler implementation has been generalized into a single cloud-recording request handler, so this wrapper must follow it to keep compiling and keep reporting each call to the bridge helper.

Right now RequestStartCloudRecordingHandlerTrack extends RequestStartCloudRecordingHandlerImpl. It wraps the handler so that each call also goes to the bridge helper, and it returns the handler's own result unchanged. The implementation it extends is being renamed and broadened into CloudRecordingRequestHandlerImpl. Once that happens, the old import and superclass no longer resolve. I want the least disruptive fix: point the import and the extends clause at the new class, and change nothing else. The class name and the handlerName value "IRequestStartCloudRecordingHandler" stay the same, and so does the constructor taking id, handle and name.

I still need to check that CloudRecordingRequestHandlerImpl has a constructor with the same (String, long, String) signature. I also need to confirm that every method this tracker overrides still exists there with the same signature, so no override silently turns into a new method. Any other Track classes, or factories that instantiate the old Impl, probably need the same update. A test should build the tracker and check two things: calls still reach the bridge helper under the same handler name, and the returned MobileRTCSDKError matches what the underlying handler returns.